Session entries that hold user objects hide serialization failures. If the stored object cannot be written, or the stream cannot be read back, the error is silently swallowed and the session comes back broken or empty with no sign of why. Failures should surface, but a session whose user object is null must still restore cleanly.

The session wrapper's custom writeObject writes only orgObj and drops any IOException. The matching readObject catches IOException and ClassNotFoundException and also does nothing. A value that cannot be serialized, a truncated stream, or a missing class therefore produces a half-restored entry with no error. I'll rethrow these as IllegalStateException. writeObject does not declare checked exceptions, and readObject probably does not either, so an unchecked wrapper keeps the signatures as they are. The cause stays attached for diagnosis. Declaring IOException instead would change the method signatures, so I'm keeping the smaller change.

The catch is the null case. Nothing is written for a null user object, probably because of a guard earlier in writeObject. Reading it back then hits the end of the object's custom data and raises OptionalDataException with eof set. That must stay non-fatal, so I'll catch OptionalDataException first. Only when eof is false, meaning real primitive data where an object was expected, will I rethrow. Tests should cover three cases: a null-object round trip restores without error, a non-serializable orgObj fails on write, and a corrupted stream fails on read.